The fault-table fragment's initView looks up its views through R.ViewId, which is not where Android places generated view identifiers, so the fragment probably fails to compile. Lookups should resolve against the standard generated view IDs so the screen builds and binds its button, list and data-flow fields.

In initView, nav_bar is already found through R.id.app_nav_bar on the activity. The fragment's own widgets are looked up through R.ViewId: btn_ok, mRecyclerView (xrecyview), and the three data-flow TextViews dataFlowName, dataFlowValue and dataFlowUnit. Android's resource compiler generates view IDs under R.id, and the app_nav_bar lookup in the same method already uses that class. R.ViewId is probably not a generated class at all, which breaks the build.

The fix is to switch those five lookups to R.id and keep the same identifier names. I am not adding a separate ID holder or aliasing R.ViewId, because that would hide the mismatch rather than fix it. I still need to confirm that each name (btn_ok, xrecyview, data_flow_name, data_flow_value, data_flow_unit) exists in the fragment's inflated layout. The msgobj setup that follows stays as it is. A test should confirm the module compiles and that opening the fragment returns non-null views for all five fields.